In the vehicle inspection records list, pull-to-refresh stays disabled for good if a load-more request fails to send, so the user cannot refresh the list until they leave the screen. Paging requests should also filter by the plate type the user actually chose.

Today `loadMoreDatas` disables `mSwipeLayout` before calling `loadRecordDatas`, and the comment counts on the RPC callback to turn it back on. When `sendRpcMessage` returns false, no callback ever fires. The failure branch calls `loadMoreFail` and shows the toast, but nothing re-enables swipe. Refresh then stays dead. The fix is to re-enable the swipe layout in that same failure branch and update the comment so it names both paths. Moving the disable to after a successful send would leave a window where a refresh could start during the load, so I keep the order.

Inside `loadRecordDatas` the plate type is read each time from `spPlatetype.getSelectedItem()` and cast to `ISEntry`. I'll use the `platetypecode` field instead. That field is probably set when the selection changes, but I still need to check its default and where it's assigned. A test should check that swipe is enabled again after a failed send and that the request carries the chosen plate type code.